Two tests in BLEOOBEDialogTest each begin with the same four lines of Robolectric shadow setup. That setup puts the phone on the Wi-Fi network "HomeNet": it marks Wi-Fi as connected in the ConnectivityManager shadow and gives the WifiManager shadow a connection info whose SSID is HomeNet. Having the same block twice makes the tests harder to read and lets the copies drift apart if one is edited. The setup should be written in one place, and each test should read as "the phone is on HomeNet" followed by what it actually checks. Test behaviour must not change.

Right now wrongPasswordMessageNamesTheNetwork and onAnotherNetworkThanTheSpeakerDoneOpensDifferentNetworkAloneWhoseChangeNetworkOpensTheWiFiSettings each fetch the application with ApplicationProvider. Each then sets a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance. Last, each sets a WifiInfo with SSID "HomeNet" on the WifiManager shadow. The two blocks are character-for-character the same. The first test even comments that the phone is on HomeNet, which shows the intent: a named precondition, not a detail of the test.

I'll move those lines into a private helper inside the test class and name it after the state it creates, phoneOnHomeNet. Both tests will call it where the block used to be. A @Before method is the obvious other option, but it would force this network state on every test in the class. Other tests may expect no Wi-Fi or a different SSID, so I don't want that. A helper that takes the SSID as a parameter would also work, but both callers use HomeNet, and the second test compares against "OtherNet" on purpose. A fixed name keeps the call site self-describing. I can add a parameter later if a third case needs one.

The helper has to run at the same point in each test as the block did. That means before the device is registered with DeviceStore in the first test, and before the activity is built in the second, because later code probably reads the current SSID from these services. Since I am only moving statements, the order within the helper stays the same. The imports stay in use: ConnectivityManager, WifiManager, WifiInfo, NetworkInfo, ShadowNetworkInfo and ApplicationProvider are still referenced, now from the helper. Nothing outside this file needs to change.

No new test is needed, because this is a pure refactor. Both existing tests should still pass unchanged. They already pin the behaviour down: the wrong-password message names HomeNet, and the different-network dialog's change-network button launches Settings.ACTION_WIFI_SETTINGS.